In landscape the clock face still uses the portrait font sizes and offsets. The view already reads landscape sizes and positions from its styled attributes, but the hour, minutes, AM/PM format, date and weather are drawn with the portrait values anyway. Two other faults go with it. When the weather data has no status, the word "null" appears on the face. Any exception during drawing also stops the one-second refresh, so the clock freezes. The face should follow the device orientation, show nothing when there is no status, and keep ticking after a bad frame.

The view already holds two sets of layout data. There are portrait offsets such as hourtext_Left_Pos, mintstext_Top_pos and datetext_Top_pos, and landscape ones such as hourtext_Left_Pos_landscape, mintstext_Top_poslandscape and formattext_fromLeft_Poslanscape. It also keeps separate landscape paints: hourPaintLandscape, mintsPaintLandscape, formatPaintLandscape and dateLandscapePaint. The draw functions never look at any of the landscape data. drawHour, drawMinutes, drawFormat, drawDate and the weather code always take centerX and centerY plus the portrait offsets, with the portrait paints. The landscape values are read and then ignored.

In the weather setup branch there is a second problem. tempPaint1 and cloudPaint1 are created as new Paint(ANTI_ALIAS_FLAG) objects and given the landscape font size and a white color. The weather drawing uses tempPaint and cloudPaint, so those settings are lost. I will point tempPaint1 and cloudPaint1 at the real tempPaint and cloudPaint, so that the configuration sticks. I still need to check that nothing later in that branch counts on the portrait size staying put.

For orientation I will add a small helper that compares resources.configuration.orientation with 2, the landscape value. Each draw function then picks the paint and offsets from it. I check this on every frame instead of caching the result in init. A cached value would go stale after a rotation that does not recreate the view, and the check is cheap. In each draw function I shadow the paint name with a local, for example val hourPaint = if landscape then hourPaintLandscape else this.hourPaint. That keeps the colorize calls and drawText calls as they are. Each paint other than the date copy now keeps its own leftover color when clockColor is empty, and the existing comment in drawHour describes that behaviour for the hour paint. For the date I wrap dateLandscapePaint in TextPaint(...). That is probably because the layout code needs a TextPaint and the landscape paint may be a plain Paint. I should confirm its declared type. The copy is made fresh on every frame, so a color set on it does not carry over, and when clockColor is empty it takes dateLandscapePaint's own color instead of the previous frame's.

Today weatherStatus is read as weather?.weather?.firstOrNull()?.main. When that is null, the else branch draws weatherStatus.toString(), and the face shows the text "null". Falling back to "" with the elvis operator keeps the same branch logic: "Clouds" and "Rain" still match, and everything else still uses weatherDrawable. The only difference is that nothing visible is drawn when there is no status. I will update the comment to match.

The refresh issue is in onDraw. postInvalidateDelayed(1000) sits at the end of the try block. Any exception before it is swallowed by the empty catch and skips the call. Such exceptions include the toInt in drawHour on non-numeric text, and the bgcolor!! or Color.parseColor calls. Once that happens the view stops redrawing itself. Moving the call into a finally block schedules the next frame no matter what. A bad frame then costs one second instead of the whole clock. Comments that say the exception ends the refresh loop have to change to say it ends that frame.

Tests should cover several cases. With the configuration set to landscape, the hour, minutes, format, date and weather should be drawn at the landscape offsets with the landscape text sizes, and in portrait they should be drawn as before. A weather object with an empty list should draw no "null" string. A frame that throws, for example an invalid bgcolor, should still schedule the next invalidate one second later. Rotating the device while the view is attached should switch layouts on the next frame.